Opening an existing .xls sheet's drawing does nothing useful today: the shapes, pictures and comments already on a sheet can't be reached through its drawing patriarch, so they can't be read or kept. The sheet's existing drawing should be found and loaded from the file's records.

When the sheet has no patriarch yet, SheetImpl refreshes the sheet indexer and asks the sheet model to find a drawing for the workbook's drawing index. It then collects the records at the drawing's indexes whose type is DrawingRecord. Nothing supplies this. The sheet model has no findDrawing and no list of drawing record positions. The record factory has no case for MSODRAWING (0xEC), so those records come back as generic records and the type check can never match. I'm adding a SheetDrawingRecord that the factory builds for sid 0xEC, and a SheetDrawing that parses the Escher container from the bodies of those records. SheetImpl will use both.

findDrawing notes the positions of MSODRAWING, OBJ, TXO and NOTE records, plus a CONTINUE that comes right after one of them or right after a CONTINUE it has already noted. It returns null when the sheet has no MSODRAWING. The workbook's drawing group comes from MSODRAWINGGROUP records and their CONTINUEs, and it is null when there are none. SheetImpl already checks the index range. Tests should cover a sheet with a shape or comment, a sheet without drawings giving a null container, and a CONTINUE after an unrelated record being left out.